The order journey test only checks the pay gate's total. It does not check that the pay gate shows the pickup address of the branch the user actually ordered from. A chain with several branches could show the wrong branch's address and the test would still pass. The test should prove that each branch's order shows its own pickup address, so users go to the right counter.

Today the journey opens "Lantern Bowl Tanjong Pagar", taps "Full menu" and then "Order", waits for "Check your order" and "SGD14.19", cancels, checks that no order intent exists, then orders again from the same place and confirms. Nothing in it looks at the pickup address. A bug where the recipe uses the wrong branch's address, for example the first branch of the chain or a cached one, would go unnoticed. To catch that, the test has to visit two branches of the same chain and check that each gate shows a different address. Checking a single branch would not tell a correct lookup apart from one that always picks the same branch.

I will keep the existing flow and split it across branches. The cancelled order goes through "Lantern Bowl Maxwell", and the test awaits "Pickup: 5 Saga Lane" after the SGD14.19 total. That assumes Maxwell's top pick has the same price, which I should check in the demo data. The test then goes back with onBackPressed, opens Tanjong Pagar, taps "Full menu" and "Order", and awaits "Pickup: 18 Kiambang Row" before confirming. The idle-queue and empty-intents checks after Cancel stay as they are. The saved-intent assertions that follow confirmation still apply to the Tanjong Pagar order. The class doc should mention the branch address.